Cached templates should each be parsed as the template JSON it is. Today the whole name-keyed cache is wrapped into one combined JSON and parsed in a single call. The resolver context handed to the callback should reflect every cached entry correctly.

Right now, when `divTemplatesCache.templates` is not empty, I wrap the whole `ConcurrentHashMap` in `new JSONObject(...)` and call `TemplateParser.INSTANCE.parseTemplate` once with the shared `ResolverContext`. The map's keys become the top-level names of one combined JSON. Each cached value is probably already a `JSONObject` of its own. Parsing the map as a whole ties the result to how `JSONObject` wraps a map of JSON values, rather than to the entries themselves. I want to walk `entrySet()` instead, cast each value to `JSONObject`, and parse it into the same `resolverContext`. After that, `environment` is set and the callback is invoked as before. An empty cache still skips parsing.

`ConcurrentHashMap` iteration has no fixed order, and the comment should say so. Whether one template that names another in a different entry still resolves, whatever the order, needs a look in `TemplateParser`. A test should put several entries in the cache and check that each lands in the context handed to the callback. A second test should check that an empty cache still sets `environment` and invokes the callback.